The `Consent` class takes a boolean called `tcfV2`, but that name says nothing true about what the flag does. It does not switch TCF versions. It selects the SelmeMex path: which stored string is read and written, whether ids are shifted down from the extended ranges, and whether the full notification flow runs. Several locals in the TC string builder, and the `revokeConsent` parameter, are also misnamed (for example, a value called `shouldAllowVendors` is really purpose-one treatment). I want these names to describe what the values are, so readers stop misreading the logic. Behaviour must not change.

The constructor flag `tcfV2` drives every branch in `Consent`. It picks `preferences?.selmeMexTcString` over `preferences?.tcString` when the string is first read. It makes `persistConsent` write only the SelmeMex string. In every id mapper it keeps only ids above 24 (purposes), above 12 (special features) or above 10000 (vendors), shifted down by that range, instead of the standard ranges. It triggers `applyLockedPurposes` in `buildPurposeConsent`. It lets `notifyConsentUpdated` go past the early listener-only return. It makes `collectConsent` return false. None of that is about TCF version 2; it is about whether this instance handles the SelmeMex TC string. The name invites a reader to think the other path is TCF v1, which is wrong and makes the id-shifting rules hard to follow.

I am renaming the flag to `isSelmeMexTcString`. The `is` prefix follows the usual Kotlin boolean style, and the rest names the exact storage key the flag chooses. I considered an enum for the two modes. It would be heavier, though, and would touch every branch's shape for no behavioural gain. A plain rename keeps each condition identical and easy to review. The comments that talk about "tcfV2" need the same wording update, or they will point to a name that no longer exists.

In `getTcStringData` the locals are misleading too. `vendorLegitimateInterests` holds the result of `getVendorLegIntPurposes`. It feeds `setPurposesLegIntConsent`, so it is a set of purpose leg-int ids and becomes `purposeLegIntIds`. `gvlSpecificationVersion` is just `vendorList?.vendorListVersion` passed to `setVendorListVersion`, so it becomes `vendorListVersion`. `shouldAllowVendors` reads `purposeOneTreatment` and goes to `setPurposeOneTreatment`, so it takes that name. The lambda parameter `it1` becomes `publisherTC`. The `data: Int?` parameter of `revokeConsent` is really the consent screen; the existing comment already admits this. Renaming it to `consentScreen` removes the need to explain it.

Behaviour stays exactly the same. Every condition, threshold and shift value is untouched. The builder chain keeps the same calls in the same order. Raw `data`, not the already-shifted `consentData`, still goes to `buildPurposeConsent`, so ids are not shifted twice. One edge case remains as it is: the `!!` on `tcString` and `preferences` in the SelmeMex paths is left alone.

Beyond this class, the constructor parameter name is part of the call surface. Any caller that passes it as a named argument (`tcfV2 = ...`) will stop compiling, and so will any caller that passes `data =` to `revokeConsent`. I need to search the project, including tests, for such named usages. If every call is positional, nothing else has to change.

Since this is a pure rename, the existing tests should pass unchanged, and any that fail point to a missed named argument. A test worth having, if it is not there already, pins the mapping rules under the flag. With the flag set, purpose 27 becomes 3 and 5 is dropped, and vendor 10042 becomes 42. Without the flag, ids within the standard range pass through unchanged. It should also check that `revokeConsent` puts its integer into the consent screen field, with 1 used when it is null.